The news test that opens the per-stock news list (個股新聞) only checks that the StockNewsListV2 fragment exists. It never checks what the list holds. The test should also confirm that the list shows exactly the stub news items tagged with the current stock. Without that, a wrong filter or an empty list would go unnoticed.

Right now the test taps the "Text" view and waits for the screen to settle. It asserts the screen answers 個股新聞 and that QuoteJobsTest.find returns a StockNewsListV2 from the page's child fragment manager. Then it taps the article row and goes on to the detail screen. A list showing every news item, or none, would pass as long as the target row is there. I want the fragment reference kept in a local so I can look into its view. Its RecyclerView, under ViewIds.recycler_view, gives me an adapter item count to compare.

For the expected number I count entries in d.servers.data.news whose stocks field equals stock.code. That mirrors the per-stock filter instead of hard-coding a number that would break when the stub data changes. Matching uses plain equals, so an item tagged with several stocks would probably not count. I still need to check how the stub encodes that case. It is also worth checking that the adapter has no header or footer rows that would skew the count.